Checkout tests that open the cart are unreliable. After the promo list's close button is tapped, the cart can load again and reopen that list over the items. Any later tap then lands under a dialog. The store-pickup step from the first-run chooser is also locked inside the checkout test base, so loyalty and other tests have to fake it. All tests should choose pickup the way a user does.

The cart helper in this class taps iv_cart, waits for a dialog with closePromoDialogButton, and taps that button. It then waits for itemList to fill. The cart loads when its view is made and again when it resumes, so a load that answers after the X can open the promo list anew. Until now taps did not check for covering dialogs, so this probably went unnoticed. With tap now asserting that no dialog covers the view, it fails the test. I will settle the looper after the first close, and if a promo dialog is showing again, close it once more. I prefer that to suppressing the second load, because a user sees the same thing.

The pickup helper here drives the chooser: STORE PICKUP, then the store, then CONFIRM, waiting until the order store is saved, then back. It belongs in the shared base so that LoyaltyTestCase can stop writing preferences directly and call pickup on the main screen once its popup is closed. I will delete it here, and the overload that calls pickup(home(), store) still needs to resolve against the shared version. Tests should pin down that the cart items are reachable with no dialog left over them.